In DetailCompanyInfoActivity, two network requests each handle failure by ending whichever refresh or load-more gesture is in progress. A failed load-more also gives its page back. The same block of flag checks is copied into both failure callbacks, and only one copy carries the comment explaining it. This is a pure cleanup: there should be one shared definition of that failure handling, so that any later fix applies to both requests. Behaviour must not change.

Right now both failure callbacks, the one in the earlier request and the one in getAboutData, repeat the same steps. If isLoadMore is set, they call refreshLayout.finishLoadMore(), decrement page and clear the flag. If isRefresh is set, they call refreshLayout.finishRefresh() and clear that flag. The copies match, but only getAboutData's has the explanatory comment. A fix to one copy would easily miss the other. I'll move the block into a private method that both failure callbacks call right after super.failure(errMsg), and put the comment on that method so it covers both. A shared base callback class would be the other option, but it would change the anonymous callback types for no real gain, so a private helper in the activity is the smallest step.

The behaviour has to stay exactly the same. The two checks stay independent ifs, so if both flags are somehow set, both gestures still get finished. The page-- still runs only when load-more was the active gesture. Each flag is still reset so a later request cannot finish a gesture twice. The success paths stay untouched. A test should check that a failed load-more decrements page once and finishes load-more, that a failed refresh finishes refresh and leaves page alone, and that both requests behave the same way.